SMB downloads misbehave in several ways. When a read breaks off and the download reconnects, the old file handle and connection are never closed, so every retry leaves another open session behind. Nothing is closed when a download finishes or fails. A cancel from the notification is not always noticed by the running download. The computed path is wrong when the share name also appears in the host name. The speed readout can show a meaningless value. Downloads should resume cleanly, cancel reliably, find the right file and leave no open resources behind.

The download loop checks `stopping` against `notifId` to decide whether to abort. `onEvent` writes that field from another thread, and it is a plain int. Nothing forces the worker thread to see the new value, so a cancel can be missed for a long time or never seen at all. Marking the field volatile is the smallest fix. Only a single int is written and read, so I need no lock.

`relativePath` takes the first occurrence of the share name anywhere in the URL. If the host is "fileserver" and the share is "files", it cuts inside the host and produces a nonsense path. The host part of an smb URL ends at the first slash after the scheme. So I look for that slash from index 6 onward and search for the share only after it. If no such slash exists, indexOf returns -1 and the search starts at 0. That is no worse than today's behaviour. I keep the `+ 1` that skips the slash after the share name.

In the reconnect loop, each attempt calls `s.connect(name)` into a local `connection`. The old `smbFile` and `conn` are left open, and the new connection is lost once the try block ends. A flaky network therefore piles up sessions on the server. Before each attempt I close the previous file and connection, and swallow any errors because they are probably already dead. Then I assign the new connection to `conn` so the next retry and the final cleanup can reach it. I also add an early `if (!failed) break;` ahead of the recovery block, so a clean finish leaves the enclosing loop instead of going around again. I still need to check what that loop looks like to be sure the break hits the right level. After the whole download path, I close `smbFile` if it is set and then close the client `s`. If the write phase throws, I close the writer `w` before reporting code 1, so the partial local file is not held open.

The speed divides by `SystemClock.uptimeMillis() - lastTime`. Two flushes in the same millisecond make that zero, and the double division yields Infinity or NaN in the notification. Clamping the divisor to at least 1 ms keeps the number finite. On a very fast link it only slightly understates the speed.

Tests should pin down the following. `relativePath` for a host that contains the share name, and for a URL with no path slash. A cancel set from another thread actually stops the loop. After a forced read failure and resume, only one connection stays open and the file is complete. After success, failure or cancel, the client and file are closed.